On the home screen, when a pull-to-refresh returns fewer rows than the list already shows, scrolling before the refresh spinner closes can make the list read rows that no longer exist. The list should stay consistent with its data throughout the refresh, so that scrolling during that window never reaches stale rows and only the new entries appear.

In HomeFragment the observer on getHomeBeanData() clears mArraySource and refills it with the new entries, then calls refreshDataDelay(). That posts a runnable to the handler, and after 1000 ms the spinner and loading dialog close and the adapter is given the list. The adapter already reads mArraySource directly. Between the clear-and-refill and the delayed step, RecyclerView still believes the old item count. If the new list is shorter and the user scrolls, binding reaches positions past the end of the backing list. The fix is to call mAdapter.notifyDataSetChanged() in the observer right after the list is replaced, so the adapter's count matches at once. I still keep the delayed step for closing the spinner and dialog. I considered moving the whole adapter update earlier and dropping the delay. I'm not doing that because the delay also drives the spinner timing, and handing the list over again is harmless. The comments need to change too: the observer comment should say the adapter is told immediately, and refreshDataDelay's comment should say the list is handed over again.

In the existing HomeFragmentTest I get the fragment's HomeViewModel and set a two-item list directly on its MutableLiveData, with a section of type 1 and an article of type 0. Then I scroll the list before idling the main looper past the delay. The test asserts that the item count is 2 and that row 1 shows the article message. That pins down that scrolling during the refresh window reads only the new rows.